A product's review list should show each reviewer's mobile number, masked to its first three and last four digits (for example "139****5678"). This appears to fail when the reviewer's account id is not their phone number, which is the normal case for real accounts. Buyers reading reviews should see a recognisable masked number for each reviewer. The existing test should be strengthened so it catches this case.

The current review test in OrderJobsTest attaches its comment to shop().customer("13800138000").id. That id is probably the phone number itself, so any code that masks the memberId would still look right. The test also only counts adapter items against shop().comments for the jacket. It never reads what a row displays, so a wrong or empty comment_phone would pass unnoticed.

I'll make the reviewer a real account, added through StandInServer.start().state.addUser with a unique "reviewer-" name and the mobile "13912345678", and point the comment's memberId at that account's id. With the id and the mobile now different, the row can only show "139****5678" if the reviewer's mobile is looked up and masked. Masking the member id would no longer produce it.

In ShareOrderListActivity I'll measure and lay out the RecyclerView so its children exist. I'll collect each child's R.id.comment_phone text and assert that "139****5678" is among them, printing the whole list in the failure message. I use a membership check rather than a fixed position, because the jacket may already carry other seeded comments.

What makes the reviewer's mobile reach the list, on the server side or in the adapter, still needs a look. So does how a reviewer with no mobile, or a short one, should render. I'll fix that alongside this test, and I'm adding the assertTrue import for it.